The public methods in CadreTelephone that place and remove a sliding panel carry an unclear "$app" suffix, so callers have to write poserPanneau$app and retirerPanneau$app. They should be callable simply as poserPanneau and retirerPanneau, keeping current behaviour, so the API reads cleanly.

Today poserPanneau$app calls fermerPanneau, which closes the previous panel and hides the keyboard, before replacing the reference and adding the view to couche with full-size FrameLayout.LayoutParams. retirerPanneau$app removes the view from couche and clears the reference only if the panel reports itself closed. None of that logic needs to change. The only problem is the "$app" suffix, which is unclear and awkward to type and read. I'm renaming the two methods in place and leaving their bodies, parameters and the public final modifiers as they are.

I could add plain-named wrappers that delegate to the suffixed methods, but that leaves two entry points for the same operation. A straight rename is simpler. Every caller of the old names then fails to compile, so I still need to search the project for poserPanneau$app and retirerPanneau$app, including any string or reflective uses, which the compiler would not catch. A test should call poserPanneau twice and check that the first panel is closed and only the second stays the target. It should also check that retirerPanneau clears the reference only once the panel reports itself closed.